The tab page content, like several other screens, builds its layout through helper calls with one-letter names such as PaddingKt.d, PaddingKt.e, PaddingKt.f, RoundedCornerShapeKt.a and RowKt.a. Nobody reading the code can tell what these calls do without opening their definitions. Reviewing changes to the over-limit alert, the stats rows or the row layout is slow and error-prone as a result. I want these calls to use descriptive names that match what they do, across the screens that use them. What the app shows, and how it is laid out, must stay exactly the same.

Today the tab page content builds the over-limit alert modifier by nesting PaddingKt.f, a background call and PaddingKt.d, with RoundedCornerShapeKt.a(4) for the corner shape. It pads the stats rows with PaddingKt.e(fillWidth, 12, 0.0F, 2). It gets both row measure policies from RowKt.a(arrangement, verticalAlignment, composer, 0). The logic is correct. The problem is readability. The names say nothing, so the next person has to go to the declarations to learn that d, e and f are all padding variants and that RowKt.a produces a RowMeasurePolicy.

I'll rename the declarations and update every call site. The padding variants become overloads of a single padding name. RoundedCornerShapeKt.a becomes RoundedCornerShape, and RowKt.a becomes rowMeasurePolicy, which matches the existing ColumnKt.columnMeasurePolicy used a few lines away. The alternative would be leaving the names alone and adding comments at each call. That wouldn't scale: the same helpers appear in CompassUtils, RunHistoryViews, CoastDownScreenKt and elsewhere, and comments drift. Renaming fixes it once for every caller.

The main risk is that merging c, d, e and f under one name only works if Java overload resolution still picks the same method at each site. The argument counts differ. PaddingKt.c takes a modifier and one value. d takes a modifier and two values, as in (…, 10, 2). e takes a modifier and three, as in (fillWidth, 12, 0.0F, 2). f takes a modifier and five, as in (modifier, 0.0F, 8, 0.0F, 0.0F, 13). So arity alone should separate them. I still need to check the parameter types. Several calls pass int literals that widen to float, and the trailing int in e and f is probably a defaults mask rather than a dimension. If any two variants shared an arity, a literal could silently bind to the wrong one. RoundedCornerShapeKt.a may also have a float and an int overload, so the same check applies there.

Other helpers get the same treatment in the files around this one. BoxKt.e becomes maybeCachedBoxMeasurePolicy, Arrangement.g becomes spacedBy, and ComposableLambdaKt.b becomes rememberComposableLambda. Every caller across the project has to move together, or the build breaks. A project-wide search for each old qualified name is needed. That search should cover callers I haven't opened yet, and anything reaching these helpers through reflection or keep rules, which still needs a look. The values themselves stay exactly as they are: the 8 top inset, the 10 and 2 inner padding, the 4 corner radius, the Color(4291895838L) background, and the 12 horizontal row inset.

For verification, a clean compile is the first gate, since a missed call site or an ambiguous overload shows up there. Beyond that, a layout or screenshot test should confirm two things. When showOverLimitAlert is true, the alert renders with the same padding, rounded background and text as before. The two stats rows keep their fill-width layout and 12 inset, with the value_none placeholder shown when the stats timer has no data. Comparing against a baseline captured before the rename would catch any overload that resolved differently.